Honor badges in the room ranking list, the profile's honor strip and the message top card are built with the chat-bubble URL helper. This probably leaves them showing the wrong image or none. Each should load the real honor image for the given honor id.

In RoomRankAdapter, both view-holder branches add an ImageView to honorLayout for each honorRoom. Each one builds its URL with DomainConfig.getBubbleUrl("user", honorRoom.getHid()) and then loads it through Glide with the application context. The name says that helper resolves bubble assets. Feeding it an honor id probably points at the wrong resource, so these badges come out broken or wrong. The same call shows up in AbstractMyFragment and MsgTopCardView for honor lists. This is a shared misuse, not a one-off slip.

The fix is a dedicated DomainConfig.getHonorImageUrl("user", hid). I swap it in at every honor call site. I don't patch getBubbleUrl itself, because real chat bubbles may still rely on its current output, and that still needs a look. The Glide setup, scale type and layout stay as they are. A test should check that getHonorImageUrl returns the honor path for a given hid, and that getBubbleUrl keeps its current output.